In the chat screen, when the error is not the after-hours kind, the error toast comes back every time the screen resumes, for example after returning from another screen. Separately, after the user is deflected to the email form, the listener that watches for the user coming back stays registered indefinitely. The toast should appear once, and the deflection listener should go away once the back stack is empty.

Today onResume re-checks errorMessage on every resume. When errorType is false and the message is non-empty, it calls presenter.view.showMessage(msg), but it never clears errorMessage, so every later resume raises the same toast again. The fix is to set errorMessage to null right after showing it, and only when a presenter exists. That way, if there is no presenter yet, the message stays pending for a later resume. The after-hours branch keeps re-showing on purpose, so I leave it alone and update the comment to describe both behaviours.

In the deflection path, a lambda is added with addOnBackStackChangedListener on the parent FragmentManager, and nothing ever removes it. Each deflection adds one more listener, and each one keeps calling onDeflectionRequested on every back stack change. A lambda cannot refer to itself, so I use an anonymous OnBackStackChangedListener instead. When getBackStackEntryCount() reaches 0, it removes itself, posting the removal through a Handler so the manager is not changed while it is still dispatching to its listeners. It still calls onDeflectionRequested(ChatFragment.this, escalationId) on every change, including that last one. Tests should check two things: a non-after-hours toast appears only on the first resume, and after the stack empties, further back stack changes no longer trigger deflection.